Restoring ALFA data from a Reader is broken. Pass 1 consumes the whole stream, so pass 2 reads nothing and objects defined in the stream are never actually restored. Separately, the copy-UUID mapping from one restore stays around into the next restore. Both passes should see the full input, and each restore should start from clean state, so that repeated restores behave correctly.

At the moment startParsing(Reader) sets pass 1, hands the reader to super.startParsing, logs the size of _defined_in_stream, sets pass 2 and hands the same reader over again. A Reader is forward-only. After pass 1 it is probably at end of stream, so pass 2 parses an empty or truncated document, and the return value and the later deleteAndRemapWhenNecessary run on incomplete data. Calling reset() is not an option because most readers don't support mark/reset, and the caller's reader type is unknown. I'll read the whole reader into a String once and give each pass its own StringReader over that text. That works for any Reader and reads the input only once into memory. If reading throws an IOException, I return false and skip both passes, so a half-read document is never parsed. An empty stream still goes through both passes, as it does today.

In deleteAndRemapWhenNecessary, _newly_reads is already cleared after remapCopyUUIDs, but _copy_map is not. Leftover old-to-new UUID entries could make the next restore remap against stale copies, so I'll clear _copy_map there too, after the remap is done. Tests should check that objects defined in the stream are actually created in pass 2 when input comes from a plain non-resettable Reader, that a reader throwing IOException makes the method return false, and that two restores in a row don't share copy mappings.